Several screens, including recipe, meal plan, cooking, list and integration settings, read account settings through names the shared account settings class does not offer. Examples are getCurrentUserId, getShoppingList, getSettings, isSignedIn, getCookingState and a few static int values such as defaultTab and storeState. As a result those callers do not build. Without renaming every caller, the class should answer to those names and give the same results as the existing methods they correspond to. One case needs care: where a caller asks for the recipe-ingredient list id, an empty id must come back as null.

Today Accounts already exposes what these callers need, under its own names. The list id for recipe ingredients comes from getListIdForRecipeIngredients2 and the list itself from getRecipeIngredientList. App settings come from getAppSettings, and metric units from shouldUseMetricUnits. Alexa linking is read through isAccountLinkedToAlexaSkill, and cooking state through getRecipeCookingStates, saveRecipeCookingState and getRecipeCookingState. The failing callers want the same data under other names: getShoppingList, getActiveList, getSettings, usesMetricUnits, getCookingState, getTabSelection and so on. They also read a handful of static ints (code, defaultTab, flags, settingsRevision, storeState) just before using the settings.

There are two ways to fix this. I could go through every caller and rename its calls, or I could give Accounts thin static aliases that forward to the existing methods. The same gap shows up across the project in other forms: wrappers are read as .pb, GroceryStoreStore as shared or stores, and TagSearchHelper's transaction as runTransaction or perform. Aliases keep every existing caller untouched and keep one real implementation per setting. I'll add one-line forwarders and leave the originals as they are. The static ints are plain zero constants, since nothing depends on their value.

Most of the forwarders are pure delegation, but a few add logic and deserve care. getCurrentUserId, which the recipe and meal plan screens use for the recipe-ingredient list id, turns both null and an empty string into null. Callers can then test for null alone. getUserId, getCurrentAccountId and getAccountId all forward to it, so they share that rule. getListIdForRecipeIngredients forwards to the 2 variant as is, with no normalisation. isGoogleAssistantLinked reads getIsAccountLinkedToGoogleAssistant from the app settings, and isGoogleAssistantSyncEnabled simply repeats it. isAlexaSyncEnabled repeats isAccountLinkedToAlexaSkill. isSignedIn checks whether account.CurrentUser.current is non-null. getAlexaAccount hands back the whole settings message rather than anything account-specific. That is what its callers read from, but it is worth noting for anyone reading later.

Other classes need matching aliases in the same pass, or the screens still will not build. These include the pb fields on ListItem, ListCategoryWrapper, ListCategoryGroup, GroceryStoreRecord and CategoryGroupingItem. They also include isKeepScreenOnEnabled on ShoppingListWrapper, the meal-plan entry checks on CalendarEvent, getStoresForList, getDefaultCategoryId and Label's colorIds. Every caller of the new Accounts names probably still needs a look, to confirm it expects these exact types. For example, getCookingStates returns a raw List.

A test should check that each alias returns the same value as its original for a given settings state. It should check that getCurrentUserId gives null for both a null and an empty list id, and the id itself otherwise. isSignedIn should follow account.CurrentUser.current, and the Google Assistant pair should agree. Finally, saveCookingState followed by getCookingState for the same recipe and event id should return the saved state.